Matcher2 implementations can't be handed straight to Glide as a request listener. Today a caller needs glue code that forwards Glide's failure and resource-ready callbacks to the matcher's methods. A matcher should be usable directly wherever Glide expects a listener, so screens like the links page can attach it with no wrapper.

Matcher2<R> has two methods. matches takes a failed load with its model, target and first-resource flag. matchesWithContext takes a loaded resource with the same context plus a DataSource. Their parameters line up with Glide's RequestListener callbacks, but the interface doesn't extend RequestListener, so it can't go into a listener slot. Activities such as LinksActivity, which now imports Matcher2 and Glide, probably want to pass a matcher straight to a request.

I'll make Matcher2<R> extend RequestListener<R>. It gets default onLoadFailed and onResourceReady that forward every argument to matches and matchesWithContext and return their boolean. That keeps existing implementers source-compatible, with no per-class adapter and no separate wrapper type. The imports for DataSource, GlideException, RequestListener and Target need to be added or checked. The return value keeps Glide's meaning, where true means the event was handled. A test should check that each callback reaches the right method with unchanged arguments and that the result passes through as-is.